A news notification and a mail notification sometimes replace each other in the notification shade. This happens when a mail's mid equals a news item's newsId, because both get posted under the same id. Users should see both notifications side by side, so they never miss one.

In the receiver, each item in mailList sets notificationId to mId. The later notify call then passes mId directly rather than that variable. The old comment in the news loop admits that news is posted under the raw newsId. So whenever a mail's mid matches a newsId, the second notify call overwrites the first. Only one of the two notifications survives.

I am giving mail its own id range by negating the mid, and I am making the mail loop's notify call use notificationId so the variable and the posted id can't drift apart again. Negating the mid only separates the two ranges if mids are positive and news ids are non-negative. A mid of 0 would give 0 under both schemes. The news comment needs to describe how news ids are actually assigned, and I still need to check the news notificationId assignment to confirm it really yields newsId + 1000. The changing id also matters for anything that cancels or updates a mail notification by id, which probably needs the same negation. A test should post a news item and a mail that share an id and check that both notifications remain active.